The unpublished-mails collector relies on calls with unclear meaning: it imports `wo.a`, runs the query with `p()`, and tears down with `endGroup()`. It also takes the local datasource rather than the mail repository. It should run the search asynchronously and stay open until the consumer goes away. On close it must detach its change listeners before the realm is closed, so no listener keeps running after teardown.

Today `collect` asks the datasource to build a search query. It runs that query with `p()`, attaches a `MailResultsListener`, and then passes a teardown block to `emitters.a` from the `wo.a` import. That block calls `endGroup()` on the results and then `refreshAndClose()`. None of these names says what the call does. `endGroup` reads like a query-builder call, so teardown probably never detaches the listener. The comment already claims that teardown calls `endGroup()` before the realm closes. What I want here is the coroutine `awaitClose`, with `findAllAsync()` for the query and `removeAllChangeListeners()` before the close. This follows what the sibling count collector is being moved to, so both collectors tear down the same way.

The constructor type also moves to `MailRepositoryImpl`. `MailResultsListener` has to take the same type. I still need to check that `buildMailSearchQuery` exists on the repository with the same signature. The `finally` block stays as it is. A test should cancel the producer and confirm three things: collection suspends until close, listeners are removed before `refreshAndClose`, and emissions stop after cancellation.